The deprecated start-request screen in the loan flow is out of step with the shared UI and presentation code it depends on. It still overrides a layoutId property on MvvmFragment, still passes an owner lambda to ViewModelDelegate, and imports the state and view model from the old deprecated presentation package. It also imports the `show` extension from the notification dialog package. Other fragments are being moved to the same shared API at the same time. This fragment needs to compile against that API and keep its behaviour: loading, retry and error-dialog handling stay the same. It stays in place until the old scenario is removed.

StartRequestFragment is still marked @Deprecated. It declares its layout by overriding a layoutId property and builds its view model with ViewModelDelegate, passing three arguments: the class, a `{ this }` owner lambda, and a `{ viewModelFactory }` lambda. It imports StartRequestState and StartRequestViewModel from the deprecated presentation package, and the `show` extension from the notification dialog package. In onViewCreated it calls viewModel.load() after both observers are registered. In onDialogResult, DIALOG_START_REQUEST_ERROR calls load(), DIALOG_START_RESTRICTED_ERROR calls close(), DIALOG_START_ERROR calls cancel(), and DIALOG_START_FAILED calls retry().

The shared code has moved, and the sibling fragments are being updated the same way. MvvmFragment now expects getLayoutResId() to be overridden. ViewModelDelegate takes only the class and the factory lambda. The view model these fragments now use lives in the experiment startrequest presentation package. The non-deprecated StartRequestFragment switches to the same package, so both screens share one view model. That view model's public API has load-silently and retry-loading entry points rather than load and retry, so I change the call sites and leave the when-branch structure alone. close() and cancel() probably keep their names, but that still needs a check. `show` now comes from the design ktx utilities. I prefer moving this fragment onto the shared API over keeping a private copy of the old view model, because the class is slated for deletion and a fork would only add work.

The ordering comment in onViewCreated still holds: loading has to start only after both observers are attached, so loadSilently() stays at that point. I need to confirm that the new StartRequestState has the cases the observers match on, that the layout still exists in this module's R, and that `show` has a compatible receiver. A test should check that creating the view triggers one load, and that each dialog request code maps to the right view-model call, especially that DIALOG_START_FAILED reaches retryLoading and DIALOG_START_REQUEST_ERROR reloads.